After an upload, the player's global rank comes out one place too low in the ranking scene. A player who is first is logged and stored as second. The stored and logged rank should match the player's real position, because it is what the player sees.

Right now, after updateHighScores puts the player's best score, RankingScene calls getNubmer with that score. It then logs no+1 and passes no+1 to setNo on mMyBest, as if the count were zero-based. The count already includes the score that was just put, so it is the rank itself, and the +1 pushes everyone down one place. A lone top scorer gets "2". MyRankingScene has the same +1 and needs the same fix, so both scenes agree. The fix is to use no as it is in the log and in setNo. Shifting getNubmer itself would be wrong, since that count is already what we want.

The no >= 0 guard stays, because -1 still means no result. The loop that overrides the rank by id in the downloaded list stays too. A test should check that getNubmer gives 1-based ranks. It should also check that a new first local score ends up with mMyBest.getNo() equal to "1".